Two search problems need fixing. First, CRFD search results skip their first page: asking for page one returns the records that belong on page two, so the top hits are never shown. Second, the plan search ignores what the user typed and the chosen filters. Every query returns the same fixed set of plans matched on the plan keyword. Users should get CRFD results starting from the first record. Plan searches should honour the search term, the selected classification field and the year filter.

In `getCRFDData` the offset is computed as `currentPage * length`. If the caller passes a 1-based page number, which is probably the case given the symptom, page one starts at `length` and the first block of results is skipped. The fix is `(currentPage - 1) * length`, so page one starts at offset 0. I still need to confirm the callers pass 1-based pages, and whether any caller passes 0, which would now give a negative start. The other getters in this class probably need the same check for consistency.

In the plan-search method, a `query` string is already built from `currentClassify`, the term `p` and `searchyear`, but nothing uses it. Both the request URL and the signature source hard-code `Title like '<plan string>'`, so the server always sees the same filter. I am passing `query` in both places instead of inventing a new filter. The URL gets the `URLEncoder.encode`d form, since the `&query=` value had been tacked on raw next to an encoded empty string. `signsource` keeps the unencoded `query`, matching how the other parameters go into the sign raw. This matters because the `sign` is a SHA1 over `signsource`, and a mismatch would probably get the request rejected.

Tests should pin down three things. Page one of CRFD yields start 0 and page two yields `length`. The plan URL contains the encoded classify/term/year clause. The sign input contains the same clause unencoded. Worth checking by hand: a term with quotes or non-ASCII characters, since `p` goes inside single quotes, and the case where `searchyear` is empty.